Two of the HTML-description helpers in VipUtils assign the result of Html.fromHtml to a local Spanned variable called name and then immediately return that variable. This adds noise and trips "redundant local variable" lint warnings. The helpers should read cleanly with no change in what they return.

Both helpers build an HTML string in a StringBuilder. They append descriptions indented with runs of &nbsp; and separated by <br>. One helper appends desc2 and desc3 at the end, the other desc1 and desc2. Each then stores Html.fromHtml(sb.toString()) in a Spanned local named name and returns it on the next line. The name is misleading, since the value is a formatted description and not a name, and the variable does nothing. I will return the fromHtml result directly. Renaming the local would keep the extra line for no benefit.

Behaviour stays the same. The same expression is evaluated once and returned with the same Spanned type. The StringBuilder contents and the deprecated single-argument fromHtml call are untouched. I am not switching to the flags overload here, because that would change rendering and belongs in a separate change. The Spanned import probably stays in use through the return types, but that still needs a check. Existing tests comparing the returned text for given descriptions should pass unchanged, and no new test is needed.